The fullscreen setup in MainActivity compares the SDK level against bare numbers (12, 18, 19), so readers must remember which Android releases they mean. The checks should read as named release codes, with identical behaviour, to match version checks elsewhere in the project.

Today the window setup in MainActivity enters its outer block when SDK_INT is below 12 or above 18. Inside it, it sets FLAGS_FULLSCREEN on the decor view only when SDK_INT is at least 19. The comment says the same thing in words, but the bare numbers don't. I'll swap them for Build.VERSION_CODES names: HONEYCOMB_MR1 is 12, JELLY_BEAN_MR2 is 18 and KITKAT is 19. Every comparison keeps its operator, so no API level changes branch. The same KITKAT swap goes into callJsMethod in ShWebView, and HttpPoster moves to HttpURLConnection.HTTP_OK for 200.

I'm not restructuring the condition, even though the nested check makes part of the outer range do nothing. That would change more than this cleanup needs and could hide the code that sits below API 12. The things to pin down are the edges: levels 11, 12, 18 and 19 should give the same result before and after.